The data-binding classes in com.velrevik.dhandroid.databinding, such as HotDealLinkItemBinding, are abstract and give callers no usual way to create them. Nothing inflates their layout or attaches a binding to an existing view. Activities, fragments and adapters need the standard static inflate and bind entry points that data binding normally provides, so they can get a binding without going through DataBindingUtil by hand.

HotDealLinkItemBinding extends ViewDataBinding and declares its view fields, starting with cardViewImgTopic. It has no static factory tied to its layout, R.layout.hot_deal_link_item. The same gap shows up in the sibling binding classes: TopicHrBinding, ActivityTopicBinding, DialogReserveBinding, FragmentAddDealBinding and others. Callers that expect the conventional API have nothing to call.

I'm adding the three standard entry points. The first is inflate(inflater, root, attachToRoot). The second is a one-argument inflate that passes null and false. Both delegate to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). The third is bind(View), which casts the result of the inherited bind with the same component and layout id. I'm keeping the shapes identical across every binding class so they stay uniform, rather than adding helpers in each caller. That also keeps the per-class layout id in one place.

The imports for LayoutInflater, ViewGroup, DataBindingUtil and R have to be added. In this file NonNull and Nullable probably already resolve, but a couple of the other classes need an explicit NonNull import. The remaining binding files need the same treatment.

A test should check that inflate returns a non-null binding whose root view comes from the expected layout. It should also check that bind on a view inflated from that layout returns the matching binding type.